The settings section that shows an entry's photo thumbnails and two buttons is hard to follow because its field and local names don't match what they hold. A field named for an import launcher actually holds the preview state passed to the thumbnails. The launcher behind the camera-capture button is called a media launcher, and the second button's launcher is called an export launcher. The entry and store are named as if they were a UI state and a view model. Please give everything names that say what it is, with no change in behaviour.

This class is a composable lambda. Its constructor takes a ProductEntry, a WarrantyStore, a MutableState the constructor calls previewState, two e.i_2 launchers, a Context and a cache File. When invoked, it shows a muted caption if the entry has no photos, or a horizontal list built by a MultiActionLambda in mode 2. Below that it puts a row of two weighted buttons. The first button runs a CameraCaptureAction built from one launcher, the context and the file. The second runs a LaunchAction on the other launcher. Each handler is remembered and keyed on the values it captures.

The names fight this at almost every step. The entry is stored in $uiState and the store in $viewModel. The previewState parameter lands in $importLauncher, and a doc comment has to warn readers that the name is wrong. The launcher fed to CameraCaptureAction is $mediaLauncher. Its handler's locals are shareChanged, rememberedShare and shareAction, and the comment near them talks about a "share handler". The second launcher is $exportLauncher, with exportChanged, rememberedExport and exportAction as locals. The class header repeats "media launcher" and "export launcher". Someone reading the file would expect an import flow, a share sheet and an export, and none of these is there.

I'll rename the fields to match what they hold: $entry, $store, $previewState, $cameraLauncher and $galleryLauncher. The constructor parameters change the same way, and the locals in the button row become cameraLauncher, cameraChanged, rememberedCamera and cameraAction, plus the matching gallery names. The first launcher clearly drives a camera capture. For the second, "gallery" fits a launcher paired with a camera button under a photo list, though I should confirm that against where the section is constructed. Once $previewState is the field's real name, the warning comment can shrink to a plain description. I'll also fix the header and the "share handler" wording. A tempting alternative is to keep the field names and just add more comments, but that is what the existing comment already tries, and it still leaves a field named for a launcher holding a MutableState.

Behaviour has to stay identical, so the renaming must not touch anything else. The remember keys stay the same. The composer group ids stay the same, for example 2110995061, 1386490542 and 1386498059. The changedInstance checks keep the non-short-circuit | operator. CameraCaptureAction still gets mode 1, and LaunchAction and MultiActionLambda still get mode 2. The `(changedFlags & 17) == 16` skip check also stays as it is. The button content references SwitchCallback.mediaButtonContent and SwitchCallback.exportButtonContent. Those names live elsewhere, so I'll leave them, even though exportButtonContent now sits next to a gallery action.

The fields are public, so renaming them could break any other code that reads them directly, and I need to search the project for such uses. The constructor's parameter order and types don't change, so call sites that construct SettingsSection keep compiling. The caller passes its launchers in the same order as before. The launcher in the fourth position becomes cameraLauncher and the one in the last position becomes galleryLauncher, so those arguments have to line up with what the caller actually launches.

A test should pin down the wiring more than the names. The first button should build its capture action from the launcher in the fourth constructor position, and the second should launch the one in the last position. The preview state should reach the thumbnail list. An empty photo list should still show the caption, and a single photo should already get the horizontal list. Recomposing with the same captured instances should reuse the remembered handlers, and swapping a launcher, the context or the file should rebuild the matching one.